The list adapters in the app are noisy to read and maintain. The explore list adapter and its siblings (the home list adapter and the media store list adapter) cast the Fresco controller builder on every line, spell out the full package name of a class they already import, give a local variable a name that looks like a field, use an underscore-prefixed parameter in `setItems`, and store view holders in throwaway locals just to return them. I want these adapters tidied into plain, consistent Java, with no change in what the lists show or how they update.

Today the explore list adapter builds each thumbnail's Drawee controller in a chain. Every step is wrapped in an explicit `(PipelineDraweeControllerBuilder)` cast: creating the builder with `Fresco.newDraweeControllerBuilder()`, then `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`. Before that, each image request builder is declared with the fully qualified `com.facebook.imagepipeline.request.ImageRequestBuilder`. The right-hand side of that same line already calls `ImageRequestBuilder.newBuilderWithSource` by its simple name, so the import is in place and the long form adds nothing.

In the item view holder, the badge is built into a local named `mDefaultBadge` and then assigned to `badgeView`. The `m` prefix suggests a member field, which is misleading for a local. The badge's type is `t.a.a.e_2`, a name whose meaning is unclear, which makes clear local naming matter more. `setItems` takes `_items`, which reads badly next to `this.items`. In `onCreateViewHolder`, the header and search branches assign a `vh` local only to return it on the next line.

None of this is a bug. It is friction, and the same patterns appear in the home list adapter and the media store list adapter, so I want to clean all three at once. I will rename the badge local to `badge` and the parameter to `newItems`, and return `new HeaderViewHolder(view)` and `new SearchViewHolder(view)` directly. I will drop the fully qualified type and the builder casts.

The casts are the only part that needs care. Removing them relies on `Fresco.newDraweeControllerBuilder()` returning `PipelineDraweeControllerBuilder`, and on the setters returning the concrete builder type rather than a base type. I believe Fresco's controller builder is generic over its own type, so the chained setters already return `PipelineDraweeControllerBuilder` and the casts are redundant. The compiler will confirm that. If any setter turns out to return a wider type, the build fails loudly rather than misbehaving at runtime. The media store adapter also chains `setImageOriginListener`, so that call has to type-check the same way. I will keep the reassigning style (`controllerBuilder = controllerBuilder.set...`) instead of collapsing it into one fluent expression, so the edit stays mechanical and easy to review.

I am deliberately not changing behaviour. The badge setup calls (`z`, `h`, `a`, `d`, `g`, `f`, `b`) stay in the same order, on the same object, before `badgeView` is assigned, and `thumbWrap` is still looked up first because the badge attaches to it. The comment saying `onCreateViewHolder` overrides the default badge colours stays as it is. `setItems` keeps its exact sequence: compute the diff against `this.items`, dispatch it, then clear and refill the same list object. The doc comment promises that the list object itself is kept, and the rename must not touch that. The `vh` removals apply only where nothing else is done to the holder before returning. The group branch may configure its holder first, so I will leave that branch alone.

In the other two adapters I will make the matching edits: the same badge rename in the home adapter, the same `setItems` rename there, the same cast and qualified-name removal in both, and the direct return in the media store adapter.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a quick check of the explore, home and media store lists should confirm that thumbnails still load, including the first-available fallback across multiple images. It should also confirm that badges still render over the thumbnail with the theme colours, and that calling `setItems` still animates diffs and leaves the adapter's list holding the new rows.